In the nearby-people list, the "点赞" like-count line looks the colours up through a call on ContextCompat named `e`, whose meaning is unclear. The adapter should resolve themeColor and normal_for_assist_text properly, so it builds and the count shows in the theme colour.

Right now the adapter builds "点赞 <count>" and hands it to ColorPhrase with "<>" as separators. The inner and outer colours come from ContextCompat.e(getContext(), ...). I can't tell what `e` is meant to be, and ContextCompat probably offers no such method. The working call for a colour resource is ContextCompat.getColor, which returns the resolved int that ColorPhrase.innerColor and outerColor expect. It also works on every API level, so I use it rather than going through getResources().getColor, which is deprecated.

Nothing else in this binding changes: the TextUtils.isEmpty fallback to "0", the separator choice and the avatar load all stay the same. I should search the rest of the project for other ContextCompat.e calls that need the same fix.

A test should check that tv_dig_count reads "点赞 " followed by the number, without the angle brackets. The number should carry themeColor and the prefix normal_for_assist_text.